The view binding for the school/major list screen passes raw integers to inflate its layout and to look up the avatar, list and toolbar children. Those numbers hide which layout and views are meant, and they break silently whenever resource IDs are reassigned. The binding should refer to its layout and views by their resource names so it stays readable and correct.

Right now ListScreenBinding3.inflate hands the inflater a bare integer for the layout, and bind assigns three bare integers to id before each ViewBindings.findChildViewById call. The order is image view, then RecyclerView, then Toolbar. Nothing in the file says which layout or views these are. The values are fixed at build time by the resource compiler, so any change to the project's resources can quietly point them at the wrong thing or at nothing. The fix is to use the generated R constants for the package: R.layout.activity_school_contain_major, R.id.iv_search_by_major, R.id.rv_school_major and R.id.tb_school_major. That needs an import of com.jaltelor.hummer.R. The sibling bindings get the same treatment.

I keep the control flow exactly as it is. The missingId block still tries the lookups in the same order, and the first null still breaks out with id naming it. inflate still inflates with attachToParent false and adds to the parent afterward. So the swap only changes which identifiers are named, not the behavior, as long as the R constants resolve to the views the numbers meant. A test should inflate the screen and check that all three fields bind. It should also check that a layout missing one of those views reports the matching resource name.